GUID handling is inconsistent across the document element classes. TableStyle formats its styleId through one converter, SignatureLine uses another codec, and other readers keep ids in separate value types. One of TableStyle's copy paths also moves the value the wrong way. The goal is one Guid type and one formatting routine everywhere, so ids serialize identically as upper-case GUIDs in braces and copies land where they should.

Today TableStyle writes its styleId attribute by passing a copy of styleId through GuidConverter.toGuid, upper-casing the result and wrapping it in braces. SignatureLine does the same job through GuidCodec.encode. DataStore, AppVersion and TextField already format through NumberParser.formatGuid, but they hold their ids as GuidValue or UniqueId. I want every class on the Guid type and on NumberParser.formatGuid, so the import in TableStyle changes along with the call in its writer. The brace and upper-case wrapping stays exactly as it is. In the method that takes a dest argument, the code runs dest.copyTo(this.styleId), which overwrites the style's own id with the caller's value. That method should fill dest from styleId instead, so I reverse it to this.styleId.copyTo(dest). The earlier Guid.COPIER.copyFrom call also goes, replaced by a plain copy() on styleId.

Both paths first create a new Guid when styleId is null, and that guard stays. It means a missing id produces an empty Guid rather than a failure. Other callers of GuidConverter and GuidCodec probably need the same migration, which still needs a look. A test should pin the styleId attribute text as braces around upper-case formatGuid output. It should also check that the dest method fills dest and leaves styleId unchanged.